The mini video player's message handler and its callers use bare numbers (106, 107, 117, 113, 114, 115, 108, 109, 118, 119, 104) for every message code. The meaning of each number lives only in comments, and the same codes are sent from many places, including the helper that resolves sources and downloads subtitles. This makes the player hard to read and easy to break if a code is mistyped or changed in one place only. Every message code should be referred to by a shared, readable name, with behaviour unchanged, consistent with the full-size player.

Today playHandler in BaseMiniVideoPlayer switches on raw integers. 106 is the 500 ms progress tick that skips work while mDragging is set and removes pending 106 messages before re-posting. 107 and 117 carry a VideoBean once a source is ready, and only 107 notifies mVideoLogInterf. 113 shows the error layout. 114 and 115 route a downloaded subtitle path into setSubTrack. 108 and 109 compare a track URL and do nothing with the result. 118 reports a subtitle failure. 119 performs a seek, sets isSeek, schedules 104 after 2000 ms to hide controls, and restarts 106. The same literals appear in the prepare and info listeners, in startVideo when calling VideoUtils.downloadTrace, in setSubTrack's type checks, and in release, which removes only 106 and PROGRESS_WHAT. The only named code is PROGRESS_WHAT, a local field.

The problem is that these numbers form a protocol with VideoUtils. convertCCID and downloadTrace post back to this handler, and downloadTrace receives the code it should use. A magic number on one side and a different one on the other would fail silently: the message would fall through the switch. The explanations are scattered across comments that restate the numbers. The full-size BaseVideoPlayer is getting the same treatment, so the two players should use the same vocabulary.

I'll use the VideoUtils names everywhere: PROGRESS_CHANGE, VIDEOREADY, LOCALVIDEOREADY, VIDEO_SOURCE_FAIL, ZHCCDOWNLOAD, ENCCDONWLOAD, ZHCCREADY, ENCCREADY, CCDOWNLOADFAIL, VIDEO_SEEK and HIDE_ALL. I could declare private constants in this class, the way PROGRESS_WHAT already is. That would leave two independent sources of truth for codes that VideoUtils itself sends, which is exactly the drift I want to avoid. Codes that cross into VideoUtils belong there. PROGRESS_WHAT is only ever sent and consumed inside this player, so I'll leave it as the local field. The ENCCDONWLOAD spelling is unusual. I'll reference it exactly as named rather than rename it here, because that would touch every user of the constant.

The main edge case is the values. Each name has to equal the literal it replaces: PROGRESS_CHANGE 106, VIDEOREADY 107, LOCALVIDEOREADY 117, VIDEO_SOURCE_FAIL 113, ZHCCDOWNLOAD 114, ENCCDONWLOAD 115, ZHCCREADY 108, ENCCREADY 109, CCDOWNLOADFAIL 118, VIDEO_SEEK 119, HIDE_ALL 104. I still need to confirm this against VideoUtils. The names must also be static final int compile-time constants, or the case labels won't compile. None of them may collide with PROGRESS_WHAT, or the switch won't compile either. The msg.what == VIDEOREADY check inside the shared case and the type checks in setSubTrack must keep distinguishing the same codes. Otherwise a zh subtitle could be parsed into srtEn.

Beyond the handler, I have to convert every sender and remover in this file. That covers the send-106 calls in the prepare and Vitamio info listeners, the delayed hide-controls sends, and the downloadTrace calls in startVideo. The comments that name codes need updating too: the handler's Javadoc, the drag and restart notes, the single-chain note on PROGRESS_WHAT, startVideo's resolution note, and release's note. A leftover literal would still work, but it would undo the point of the change. BaseVideoPlayer is being converted in parallel, and its 199 becomes its own PROGRESS_WHAT.

A test should assert that each VideoUtils code keeps its historical numeric value, so that a renumbering is caught. It should also check that no two handled codes share a value. Behaviourally, a message posted with ZHCCDOWNLOAD must reach the zh branch of setSubTrack, and ENCCDONWLOAD the en branch. VIDEO_SEEK must still restart PROGRESS_CHANGE and schedule HIDE_ALL. release must still clear the PROGRESS_CHANGE and PROGRESS_WHAT loops and nothing else.